ShapeImageView only accepts a SelectorConfig in applySelector, so callers with other ways of producing a ShaderConfig cannot plug them in. The view should accept any source that can build a ShaderConfig from a context, so selectors and similar providers work interchangeably.

Right now ShapeImageView keeps a nullable SelectorConfig in its selector field. In applySelector it stores that selector, calls resolve(context) to get a ShaderConfig, turns the config into a shader with createShader, and passes it to applyShader. The view only needs "something that yields a ShaderConfig for a context", but the field and parameter types bind it to the concrete SelectorConfig. I want the view typed against ShaderConfigProvider, whose method is build(context), so any provider can drive the view.

I keep the applySelector name and the field name selector so existing callers change as little as possible. The createShader and applyShader flow stays the same. I probably need to make SelectorConfig implement ShaderConfigProvider with build in place of resolve, and update any other code that reads selector or calls resolve. A test should check that applySelector stores the provider, calls build with the view's context, and applies a shader made from the config that build returns.